In the verse-link handler, the local that holds the Bible `DatabaseHelper` is named `book`. That reads as though it were a single book, so calls like `book.getBookNameByNumber(bookNumber)` are confusing next to `bookNumber`, `bookName` and `bookId`. The comments around it also talk about a "book index" and about "loading book data when it is not cached". The variable name and the comments should describe what the code actually does, so that the lookup logic is easy to follow. Behaviour must not change.

In the link-handling code, the URL of a tapped passage link is split into a book number and a chapter:verse pair. Only the start of a verse range is kept. The handler then takes `baseActivity.bibleDatabase` into a local named `book` and calls `openDatabase(context)` when that local is null. It uses the result to resolve the book name, the book id and the chapter count. The name `book` is wrong for a `DatabaseHelper`, and it clashes with `bookNumber`, `bookName` and `bookId`, which sit right beside it. The comment about loading "book data when it is not cached" hides the fact that this is opening a database. The link-format comment says "book index", but the code parses the value into `bookNumber` and passes it to `getBookNameByNumber` and `getBookIdByNumber`, so "book number" is the accurate term.

I will rename the local to `database`, which is what the helper represents, and reword both comments to match. Renaming the field on `BaseActivity` is out of scope, since it already reads `bibleDatabase`. Each use of the local (the null check, the assignment from `openDatabase`, and the three lookups) has to be updated together, or the code will not compile. The parsing, the null fallback and the preference writes that follow stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour worth pinning is that a link such as "B:5 3:16-18" still resolves to book 5, chapter 3, verse 16.